Tapping a widget's header card in the slider does not open that widget's product list. Instead the item goes through the generic path with an empty title and name. Tapping the header should show the widget's products under its own title and name, the same way other widget list screens do.

In SliderCartSyncAction, kind 0 always calls WidgetClickAction with mode 2, passing empty strings for title and name and the clicked item as the third argument. That suits a product item. When the clicked item is the widget itself, though, the list screen gets no title or name to look up or display, so the header card leads nowhere useful. The fix is to check whether the item is a SlidersAndBannersMapper.Widget. If it is, I pass its getTitle() and getName(), wrapped in AppUtils.orEmpty because either may be null, along with a fresh empty Widget.Item in place of a real product. The existing mode-2 call keeps that same argument shape, so I don't need a separate route or a new action type.

Non-widget items keep the current call unchanged, and kinds 1 and onward are untouched. I still need to confirm that WidgetClickAction with mode 2 treats an empty Widget.Item as "no specific product" and uses the name to fetch the list. A test should cover a Widget with a null title or name (it should get empty strings, not a crash), a Widget with both set (they should reach the list screen), and a plain product item (it should still follow the old path).